The map screen's locate-me behaviour has no automated coverage. Tapping the locate button should centre the camera on the user's position and keep following it. A manual pan should stop that following. The recenter button should then resume tracking in driving mode. Right now nothing checks this sequence, so a regression could slip through unnoticed: the camera could stay locked after a drag, or recenter could fail to re-engage. I want a test in the map test suite that exercises the whole flow with a known device location.

The map tests already open the main activity and reach the map fragment and its mapboxHelper, but they only check style and theme behaviour. The helper exposes isFollowing and isDriving, and the view has locateUserButton and recenterButton. None of the location flow is tested. I'll build the test on the existing openMain and mapOf helpers and the StandIn.waitFor polling utility rather than adding new infrastructure.

To make it deterministic I grant ACCESS_FINE_LOCATION through the application shadow before opening the screen. I also push a fixed fix of 40.7128, -74.006 into LocationServiceFactory.deviceLocationProvider, so the location component has data as soon as it starts. I'll need to check that the test setup's provider actually supports push. After clicking locate, I wait for isFollowing and check that the camera center latitude matches within 1e-6, which shows the camera really moved to the user and didn't just flip a flag.

For the drag I use gestures.performMove with a nearby point rather than synthesising raw touch events. That goes through the same move listeners that should cancel follow mode, and it is far less flaky under Robolectric. I then wait for isFollowing to become false. Finally I click recenter and assert isDriving right away. Whether that state is set synchronously probably depends on the helper, so if it turns out to be asynchronous I'll switch that assertion to waitFor too. The test also needs imports for Manifest, View, ApplicationProvider, Location, LocationServiceFactory, Point and the gestures extension.